Java code for the step bottom comment rows needs to reach the default and the unhelpful comment panels of the comment binding as plain fields, the way it already reaches the other views. Today they are exposed only through getters, so those Java row actions cannot use them as written.

In ItemStepBottomCommentV2Binding, most child views are public final fields, such as labelFlow, submitArea and submitButton, and the constructor assigns them without checking anything. The default and unhelpful comment panels are available only through getClCommentDefault() and getClCommentUnhelpful(). The Java row actions expect to read them as fields, the same way they read the other views, so that access has nothing to bind to. Elsewhere in the codebase, similar Java callers are handled by exposing Kotlin members with @JvmField.

I plan to add two public final ConstraintLayout fields, clCommentDefault and clCommentUnhelpful, and fill them at the end of the constructor from the existing getters. That way each field is the same view the getter returns, and I am not adding a second lookup path. I am keeping the getters as they are so current callers still work. The assignments have to come after the other fields are set, because the getters probably read state the constructor sets up; I still need to check what they depend on. A test should inflate the binding and check that each field is the same instance its getter returns.